Opening a station's detail panel on the map, or a station screen, catches a FileNotFoundException from the station menu listener setup, prints it and carries on. This can leave a half-wired menu. The setup should stop declaring that exception, and callers should drop the catch.

Right now both MapWrapperFragment.showDetail and StationFragment build a UniqueStationMenuViewGlobaListener and call setListeners inside a try/catch for FileNotFoundException. The catch only calls printStackTrace. The comment in showDetail says it plainly: the panel still opens with whatever listeners were set before the failure. So a failure leaves a partly wired menu, and the only trace is a log line. The exception is checked, so every caller has to repeat this boilerplate. I intend to change setListeners so it no longer declares FileNotFoundException. How its body deals with the file access still needs a look. Then I can call it directly and drop the java.io.FileNotFoundException imports.

Swallowing the exception locally in each fragment is the pattern I'm moving away from, so I won't keep it. Any other callers of setListeners need checking too. Once the throws clause is gone, a leftover catch of a checked exception that can't be thrown won't compile. A test should check that both screens open with the station menu listeners attached.